The detail card's wiring is hard to follow because its fields have names that don't match what they hold. A launcher is called onDismiss. A lookback in days is called durationMillis. Four shared states are called things like pendingDetail and sizeState. The same states also get different, clashing names in each class they pass through; "appState" even means two different apps in two places. Please give these fields and locals names that say what they carry, used the same way along the whole chain. Behaviour must not change. The point is that the next person can trace the share-card flow without mixing up the states.

Right now DetailCardContent reads the app from a field called appState and the UI state from stateHolder. It builds a PackageDetailLoader from four MutableStates called pendingDetail, visibleState, sizeState and detailState. It hands an ActivityResultLauncher named onDismiss to DetailStateUpdater and DetailAction. The local that holds result.lookbackDays, or 180 when there is no scan result, is called durationMillis, although it is a count of days.

The states themselves are fine; the trouble is that they are renamed at every hop. PackageDetailLoader receives the same four as loadingState, errorState, iconState and progressState. RecordLoader takes them as existsFlag, foundFlag, requestState and bitmapState. DetailIconContent takes some of them again under expandedState, loadingState and nameState. RecordLoader shows what each slot really is. The first is set when a saved review exists but its words are hidden from the card. The second is a Boolean about the review having words. The third holds the AppRecord to share. The fourth holds the rendered Bitmap. So "loadingState" means the first slot in one class and the second in another, and "appState" is the detail app in one class and the share app in another.

I will pick one name per concept and use it everywhere. The four slots become wordsLeftOff, hasWords, shareApp and rawBitmap. The shown app is detailApp, the UI state is uiState, and the launcher is uninstallLauncher. In DetailIconContent the bitmap that gates drawing is shownBitmap, which keeps it apart from rawBitmap. The local becomes lookbackDays. I could have written comments beside the old names instead, but that leaves the mismatch from class to class in place, and that mismatch is the real problem. Wrapping the four states in a holder type would change constructors and allocation, which is more than this task asks for.

The main risk is order. In Java these are raw MutableState parameters, so nothing in the type system catches a swap between, say, shareApp and rawBitmap. I have to keep the constructor position of every argument exactly as it is and change only the names. That holds in DetailCardContent, PackageDetailLoader and RecordLoader. DetailIconContent's constructor takes its states in a different order (shownBitmap, shareApp, wordsLeftOff, hasWords, rawBitmap). I will map each slot by what is read from it, such as appName from the app slot and the two Boolean flags, and not by its position. The null review passed on as-is, the 180-day fallback, and the isExcludedApp guard must all stay untouched.

Besides this class, the renames go through PackageDetailLoader, RecordLoader, DetailIconContent and its doc comment, which should now say "card bitmap". The composable that creates these states and builds both lambdas probably needs a look too, so its locals line up with the new names. The comments in DetailCardContent that mention appState should name detailApp.

Since behaviour should not move at all, a test should fix the observable results. If RecordLoader is given a review that shouldHideReviewInSystemReading matches, the first flag becomes true and the card is rendered without the review. A blank or missing review is kept. DetailIconContent draws nothing while the bitmap is null, and it uses an empty title when the share app or its name is null. DetailCardContent passes lookbackDays from the scan result, or 180 without one. Mixing up any argument order would break at least one of these checks.